Dialog button handlers across the app compare the clicked button id against bare integers like 1 and 2. Nobody can tell at a glance which button means confirm and which means cancel, and a change to the id scheme could quietly break these handlers. The comparisons should say what each button means.

Right now CDMActivity's IDialogCallback handlers branch on `when (buttonId)` with literal `1` and `2`. In the first dialog, 1 triggers requestCallback() and 2 pops the back stack. In the other two dialogs, only 1 pops the back stack. The same literals are repeated in many other fragments, activities and adapters, and some adapters carry comments like "Only button id 1 confirms" to explain them. I'll compare against named constants on IDialogCallback instead, BUTTON_OK for 1 and BUTTON_CANCEL for 2. The interface is what supplies buttonId, so the constants belong next to it rather than in each caller.

This only works if the constants keep the exact values 1 and 2 that the dialog implementations (AsDialog and others) send. I still need to confirm that before switching every call site. Behaviour must not change. A test should show that the OK button still triggers requestCallback or the pop, and that cancel still pops in the first dialog.